Logger2's sink provider is still typed as the custom ValueProvider3, while the rest of the codebase is moving to Dagger's standard Lazy for deferred dependencies. Callers that hold a Dagger Lazy of ResultListener3 cannot hand it to the logger without adapting it. Logger2 should accept the Dagger type directly.

Logger2 keeps a static sink and a static sinkProvider typed as ValueProvider3<ResultListener3>. setSinkProvider stores the provider and clears sink, so the next log call fetches a fresh sink from the new provider. Elsewhere, injected fields, members injectors, factory signatures and ModuleRegistry4 are switching to dagger.Lazy. ConstantSupplier now implements Lazy, which probably means the old interface is being retired. If Logger2 stays on ValueProvider3 it becomes an odd holdout and forces adapter code at every call site. I could write a wrapper around the old interface, but that keeps the duplicate abstraction alive. The cleaner fix is to type the field and the setter parameter as dagger.Lazy<ResultListener3>.

I use the fully qualified name instead of an import, which keeps this file's import block unchanged. The clearing of sink and the way the sink is resolved stay as they are. I still need to check the spot where Logger2 fetches the sink: it probably calls the old accessor and may need to call get(). Every caller of setSinkProvider also needs checking. A test should set a Lazy provider, log once, and confirm the sink comes from that provider. A second test should reset the provider and confirm the cached sink is dropped.